Each time the level select screen is built, it creates several one-pixel Pixmaps for the coloured cell backgrounds (locked, done, current, master) and never frees them. Their native memory builds up every time a player returns to level selection. The screen should release this scratch memory once it is no longer needed, and look exactly the same as before.

In LevelSelectScreen, each background (pixmapLock, pixmapDone, pixmapCurrent, pixmapMaster) is made the same way. A 1×1 RGBA8888 Pixmap gets a colour and is filled. It is then wrapped in a new Texture, which goes into a Sprite and then a SpriteDrawable. After the Texture is built, the Pixmap is not used again. Pixmaps in libGDX hold native memory and must be freed with dispose(), so each Pixmap leaks every time this setup runs.

The fix is to call dispose() on each Pixmap right after its Texture exists. The Texture has already uploaded the pixel data, so the drawables are not affected. I could cache one shared set of textures instead, but that changes ownership and lifetime more than this leak needs. The Textures themselves are probably not disposed either. That still needs a look in the screen's dispose or hide path, and probably in other files that build Pixmaps the same way. To test it, I would open the screen and check that all four backgrounds still render in the right colours. I would also re-enter the screen repeatedly to confirm that native memory stops climbing from these Pixmaps.